The poem detail pager fragment still relies on the old in-house text helper, the old `EventMessage` and the custom `MessageBus`. The rest of the app (seal screens, the poetry detail fragment) now uses utilcode's `StringUtils`, the `event.EventMessage` type and greenrobot `EventBus`. Please move this fragment to the same libraries. Behaviour should stay as it is: show "暂无相关内容" for blank translation, appreciation or background text, and show the simplified/traditional toggle only when traditional text exists. The collect and uncollect events (410/411 with the poem id) should be posted where the app's current subscribers listen.

Today the fragment uses `TextUtil.isBlank` to decide whether the translation (`getFanyi`), appreciation (`getShangxi`) and background (`getAbout`) sections fall back to "暂无相关内容". It uses `TextUtil.isEmpty` on `getFanti_content` to decide whether the toggle becomes visible and gets its click listener. When a collect toggles, it flips `collected`, shows a hint and posts `EventMessage.create(collected ? 410 : 411, id)` through `MessageBus.getDefault()`. It posts before the `isDestroyed` check, so the event goes out even when the star update is skipped. The other screens already post through `EventBus.getDefault()`. So anything that now subscribes there probably never hears about collects made on this page. That mismatch is the real need, and the helper swap comes along so the file no longer depends on the old packages.

For the blank checks I want `StringUtils.isTrimEmpty` rather than `StringUtils.isEmpty`. A whitespace-only translation should still get the placeholder, which matches what "isBlank" implies. I should confirm that `TextUtil.isBlank` really treated null and whitespace the same way, so the placeholder rule does not drift. For the traditional-text toggle I keep plain `StringUtils.isEmpty`, mirroring the old `isEmpty` call. A whitespace-only `fanti_content` will therefore still show the toggle, as it did before. I won't change that quietly here.

The event side needs care. I keep the call shape `EventMessage.create(...)` and import the type from the `event` package that the other screens use. Those other screens build messages with `EventMessage.of(...)` or the constructor, so I still need to check that this `EventMessage` actually offers a `create` factory with the same (int, payload) meaning. If it doesn't, I'll switch to `of`. The codes 410 and 411 and the `id` payload stay unchanged. Whoever consumed these on the old `MessageBus` also needs a look, because a subscriber left on the old bus would silently stop receiving them. `ArrayUtil` and the `com.core.base.util` helpers stay as they are in this step.

A test should pin down three things. The three sections show "暂无相关内容" for null, empty and whitespace-only text, and the real text otherwise. The toggle is visible only when `fanti_content` is non-empty. Toggling a collect delivers one `EventBus` event with code 410 or 411 and the poem id, even if the activity is destroyed before the star updates.